In MainApp, the public field that holds the CommentImageManager singleton is named shareManager, which hides what the manager actually handles. Anyone reading or calling it expects sharing logic. The field should carry a name that matches its CommentImageManager type, so its purpose is clear at every use site.

Right now MainApp declares a public field shareManager of type CommentImageManager. In onCreate it assigns CommentImageManager.getInstance() to that field and calls init(this) on it, next to questionManager and imageManager. Those neighbours are named after their types, so shareManager stands out and misleads. I could add a second, well-named field and keep shareManager as an alias. I'd rather not, because two names for one singleton only spreads the confusion. So I'm renaming the field to commentImageManager everywhere in this class: the declaration, the assignment and the init call. The order of initialization stays as it is.

The field is public, and MainApp.instance is a public static. Other classes probably reach it as MainApp.instance.shareManager, so every such reference needs a project-wide search and an update, or the build breaks. Reflection or string lookups on the field name would not show up as compile errors and need a look too. There's no behaviour change to test, so a clean compile plus the app starting up normally is enough.